The tab strip does not fill itself from the attached pager. After a ViewPager or ViewPager2 is attached, or its data changes, the strip should show one tab per page. Each tab is titled with the pager's page title and styled from the text attributes: horizontal padding, margins and the tab background colour. Tapping a tab should select that page, smoothly or not as the basic attributes say. The indicator and title styles should then follow the new tabs. The CENTER indicator mode should also take its top and bottom inset from the text margins as the text attributes now name them.

TabLayoutHelper already keeps three collections of tabs: the `views` list, the `tabItems` list and the `tabsByIndex` SparseArray. It also computes indicator bounds in computeIndicatorBounds. Nothing in it creates tabs, so the pager side has no single place that turns pages into CommonTabItems. The CENTER branch also reads `textAttr.topMargin` and `bottomMargin`. TextAttr now exposes `marginTop`, `marginBottom`, `marginLeft` and `marginRight`, so that branch has to read the new names. Its meaning stays the same: it stretches between the text margins instead of using the indicator height.

I am adding rebuildTabs(TabPagerAdapter) to the helper because the helper owns those collections, and the lists and container must stay in step. Building tabs inside CommonTabLayout would mean reaching into the helper's state from outside. The method empties the container and all three collections first, so a second rebuild after a data change cannot leave stale or duplicate tabs. It then loops over getPageCount(). Titles come through Converts.asPagerController. An adapter that is not a PagerController gives a null title rather than failing. Each item gets horizontal padding on its title view and the basic-attr background colour. Its layout params are wrap-content wide and match-parent tall, with margins from TextAttr. Its click listener calls tabLayout.scrollToPosition with its own index and getSmoothScroll(). applyIndicatorLocation then runs TabLayoutTask from step 0. That step requests a layout and posts a later step, so the indicator reads measured sizes and not zeros.

TabLayoutTask has to change along with this. It should reach the container through getContainer() and read the shadow offsets under their new names, `shadowX` and `shadowY`. It should set the item rect's vertical extent from the indicator margins. After layout it should post onPageSelected(selectedIndex) directly instead of the old runnable, and it should take the text items from the helper. For that to work from Java, CommonTabLayout exposes `tabState`, `textUpdater`, `status` and `pendingActions` as fields.

With zero pages, the container ends up empty, and the task skips positioning because tabItems is empty. A test should check these things: the child count equals the page count; titles match getPageTitle, or are null for a non-controller adapter; a tap scrolls to that index with the configured smooth flag; rebuilding twice leaves exactly one set of tabs in all three collections; and CENTER bounds use marginTop and marginBottom.